Scaffold no longer matches the shared event API. The EventHandlerBase overrides, onRenderOverlay and onUpdate, still take the old packet-event and motion-entity parameter types, while the base class and the other handlers already use the unified event types. This breaks compilation. Scaffold should override the current signatures and keep forwarding each event to its existing helper, with behaviour unchanged.

Scaffold extends EventHandlerBase. It overrides onRenderOverlay with a PacketEvent3 parameter and onUpdate with a MotionEntity parameter, and it forwards them to EventHelper.onExplosionPacket and StepModuleAction.handleStep. Sibling handlers such as ListSaver and EntityEventHandler are moving to onRenderOverlay(DefaultModule) and onUpdate(MoveEvent). Once EventHandlerBase declares those types, Scaffold's @Override methods no longer override anything, and the build fails. The fix is to switch the two imports to dev.nuker.pyro.command.suggestion.DefaultModule and the yxmsezykwq.modules.MoveEvent type, and to retype the parameters. I keep the parameter names so the method bodies stay exactly as they are.

Adding overloads instead of retyping would leave the old PacketEvent3 and MotionEntity imports in place with nothing dispatching to them, so I don't do that. I still need to check that EventHelper.onExplosionPacket and StepModuleAction.handleStep accept the new types. If they don't, their signatures have to change too, the same way HitEffectsModule's handleCloseWindowPacket now takes DefaultModule. A test should confirm that Scaffold compiles against the base class and that both events still reach their helpers.